Several small defects in the game utility code cause wrong state and layout. A pending entry request in the default step is not always applied: a pending 10 or 3 is handed back without becoming the current state. The board's end row is read before its parameter block is set up. Menu arrows are not made visible when there are two or more items. Resource streams stay open after being read. Child widgets in a list group get the wrong argument. Panel offsets drop one pixel of leftover width. Each should behave as intended.

In the default branch of the entry step, the code marks the entry fresh, turns a pending -1 into 3, and then calls setEntryLevel with nextState. Its own comment says a pending 10 or 3 is passed back unchanged, so those requests never land in state. What I want here is plain: the pending value becomes the current state and nextState goes back to -1, so nothing stays pending. I assign state directly rather than routing through setEntryLevel, because that helper's special handling is what skips these values. I still need to look at the other callers of setEntryLevel to be sure they do not rely on the old path.

In case 1 of the board setup, board.endRow is read from the level record before GameData.beginParams(2, board) runs. That call probably prepares the parameter block that readParam depends on, so I swap the two so the read happens afterward. For the menu, the arrow container from theme property 15 gets its children wired up when count is above one, but nothing here calls setVisible on it. If it was hidden for an earlier short menu, it stays hidden. Calling setVisible(true, arrows) in that branch fixes this. Whatever hides it for fewer items still needs a look.

The resource reader loops until it gets -1 and then copies the used bytes, but it never closes resourceAsStream. I close it after the loop and ignore an IOException on close, since the bytes are already buffered. In applyToList the group calls update(value, extra) on itself but passes shift to each child. The children should get extra, matching the group's own update.

The panel layout spreads the leftover width, extra, across slots. With i < extra, the gap offsets[i] - offsets[i-1] grows by one only for i from 1 to extra-1. That hands out extra-1 pixels and loses one. Using i <= extra gives exactly extra slots the extra pixel. Tests should check that summed widths match the full width, including when extra is 0. They should also cover that arrows appear for a two-item menu, that a pending 10 becomes the state with nextState at -1, and that children get extra.